The TV input session ignores the stream volume the TV app sets: onSetStreamVolume does nothing, so volume changes from the system (for example ducking or muting the live channel) have no effect on playback. The session should honour the requested volume, both for the player that is already playing and for one created afterwards, so that audio matches what the TV app expects.

Today onSetStreamVolume in SimpleSessionImpl has an empty body, so the requested volume is dropped. The fix is to remember the value in a field on the session and, if a playerController exists, call setVolume on it right away. Storing it matters because the call can arrive while playerController is still null, before a channel is tuned or between players. In that case nothing is applied immediately, and the saved value has to reach the next player. The field defaults to 1f, which is full volume. The code that builds a PlayerController probably needs to read this field, and I still need to check that path. A test should call onSetStreamVolume with no player and then with a player, confirm setVolume gets the value, and confirm a newly created player starts at the stored volume.

Separately, the Java PlaybackEventListener reads session state as plain fields: reconnectManager, drmRepository and currentStreamUrl. So I am marking those, and the other state Java touches (playerController, maxInitialBitrate, playing, volume), with @JvmField rather than going through generated getters. Any remaining Java callers should be checked against the new names.